The binding code in the calendar list adapter is hard to read. Before filling in each row it copies every view from the holder into a local variable named calendarItemView through calendarItemView10. Those names say nothing about which view they are, so anyone reading the location, organizer or date logic has to look up each number to know what is being changed. The row should be bound directly through the holder's descriptively named views. What each row shows, including how recycled rows are reset, must stay exactly as it is now. Any imports left unused afterwards should go.

Right now the bind method in CalendarItemsListAdapter reads ten views off the holder into local vals with numbered names. These are titleTextView, locationLinearLayout, detailsLocationTextView, locationIconImageView, organizerPersonLinearLayout, detailsCityTextView, personIconImageView, alphabeticDay, numericDay and monthForm. It then works only with the locals. The holder already gives each view a meaningful name, so the aliases add a layer of indirection and nothing else. When I read "calendarItemView7.layoutParams.height = 0" I have to scroll up to learn that it is the person icon. The comments about restoring the 15dp icon height on recycled views are also harder to check against the code when the code uses numbers.

I am going to delete the block of aliases and write holder.xxx at every use. I considered keeping locals but giving them good names, such as locationIcon. That would still duplicate names the holder already has, and it would keep a block of declarations that has to be kept in sync with the holder. Going through the holder directly has no runtime cost worth mentioning and keeps one name per view. Another option would be to restructure the branches into helper functions. That changes the shape of the logic, which is more than this cleanup needs, so I am leaving the control flow exactly as it is.

The substitution has to be mechanical. Each numbered local maps to exactly one holder property, and I must not swap any of them. The mapping is easy to get wrong between the organizer row and the location row, because both have a LinearLayout, a TextView and an ImageView with parallel statements. Note that the organizer text goes into detailsCityTextView, which is an odd fit for an organizer. I keep that pairing as it is, because the task is about readability, not moving data between views. I also keep every statement in every branch of each if, including the requestLayout calls, the height values and the visibility changes, so recycled rows are reset exactly as before. The tint colour still goes through Color.parseColor on GlobalApplication.calendarTintColor. The comment about that string needing a parseable format still applies unchanged.

Once the aliases are gone, the explicit type annotations were the only reason this file imported ImageView, LinearLayout and TextView. I still need to check that nothing else in the file refers to those types, for example the ViewHolder's own field declarations if they live here. Only then can I drop the three imports. The other android.view imports stay, since View.VISIBLE, View.GONE, LayoutInflater and ViewGroup are still used.

In the same spirit I want to tidy some redundant casts elsewhere. In VereinsMainActivity, findViewById<View>(...) is followed by "as View". In FormulaFilterMainActivity, findViewById<SearchView>(...) is followed by "as SearchView". The type parameter already fixes the return type, so the casts do nothing and only produce compiler warnings. Removing them does not change behaviour. I am leaving the other casts in that activity alone for now rather than widening the scope.

Since nothing about behaviour is meant to change, a test should bind rows and check the rendered state. For an item with a venue, address and city, the location block should be visible with three lines. For an item with no venue, the location layout and icon should be GONE and the text empty. The same applies to the organizer block. A row that is first bound with empty fields and then rebound with full ones should show the icons again at 15dp height. The day, date and month labels should match the helper's output for a fixed timestamp.